The binding flow test stops as soon as the identity step appears, so the step that checks the owner's name and ID number is never exercised. Its one check of the vehicle binding always passes: it only asks whether the test backend knows the VIN, not whether the car is now on the signed-in user's car list. I want the test to prove, through the server, that the car is bound to that user. It should then drive the identity step through missing-name and bad-ID errors, a good submission, and the failure message the real-person check gives in tests.

Today the test signs in, types a VIN into the vehicle fragment, waits for the identity fragment to be added, and checks that the activity holds the VIN. The last assertion compares the phone number with a conditional that produces that same phone number whenever `BACKEND.car(vin)` is non-null. So it only shows that some car record exists for that VIN and says nothing about ownership. To show the binding really happened, I keep the token that `signIn` gives back. With it I call the vinlist method over the same post helper the app uses, and assert that the response contains the VIN. That checks the binding as the server reports it to this user, which is what the flow promises.

The identity step has been opaque to tests until now. `BindCarVerifyIdentityFragment` declares `onClick`, `onCreate`, `onCreateView`, `initView`, `registerListener` and `initData` as native, so neither its fields nor its validation run under Robolectric. Those methods get Java bodies in the same change: `initView` wires `edt_name`, `edt_id`, `tv_name_error`, `tv_card_error` and the next button, and `onClick` on the next button calls `nextStep()`. That is why the test can now reach into the fragment. I call `nextStep()` directly rather than clicking, so that its boolean result can be asserted.

The edge cases are the validation order and the ID checksum. With a valid ID and an empty name, `nextStep()` should return false and show `tv_name_error`. With the name "张三" and the ID ending in "0021", which fails the check digit, it should return false and show `tv_card_error`. With the ID ending in "002X" it should return true. After that the real-person check runs. In the test environment that check never passes, so the expected outcome is the `bindcar_real_failed` toast. The toast arrives asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` with `waitUntil` rather than asserting right away. Finally, `getBindCarName()` on the activity should hold the name that was entered, which shows the fragment passed it up before the real-person step.

The `BACKEND` import is no longer used and goes. `assertTrue` and `ShadowToast` come in. I also rename the test and rewrite its comment so they describe the longer path and the expected real-person failure.